On the MyConvi MCP plan screen, tapping the dealer's name in the action bar crashes the app. The screen expects its host to be able to switch page tabs, but the home screen that hosts it cannot do this. Tapping the dealer's name should instead take the user to the second page of the bottom navigation bar, the My Car page, and that tab should show as selected.

MyConviMcpFragment casts requireContext() to IchatInterface and calls changePageTab(1) when txtDealerName is tapped. Its own comment warns that the cast throws ClassCastException if the host does not implement the interface. HomeActivity currently implements only PaymentResultWithDataListener, so the tap crashes. The fix is to have HomeActivity implement IchatInterface. I could guard the cast in the fragment instead, but then the tap would do nothing, and the user wants the page to change. In HomeActivity, changePageTab should set navBottomNavigationView.selectedItemId to the id of the menu item at that position. The bottom bar's existing selection listener should then navigate to that item's page, which probably keeps the navigation logic in one place instead of having the activity call the nav controller directly. Out-of-range positions would throw from menu.getItem, but the only caller passes 1. The fragment comment should be updated to say that the host switches to its second tab.

A test should open the MCP plan card, tap the dealer name, and check two things: the nav controller's current destination becomes navi_mykia, and the bottom bar's selectedItemId is bottom_navi_mykia. Together these confirm that the navigation happened and that the tab highlight agrees with it.